The SDK version checks in our base activity compare `Build.VERSION.SDK_INT` against bare numbers such as 19, 21, 23 and 24. A reader has to remember which Android release each number means, and lint flags these comparisons as magic numbers. We want every such check in this class to use the platform's named version codes instead. The behaviour must stay exactly the same, including the strict greater-than before the shared-element transition and the less-than before the MIUI and Meizu paths, so that no device changes which code path it takes.

The class branches on API level in several places. The two methods that start the shop activity pass a scene-transition bundle from `ActivityOptionsCompat.makeSceneTransitionAnimation` only when `SDK_INT > 21`. The MIUI detection sets `isMiUi` only when the version name compares at or above "V6" and `SDK_INT < 24`. `setMeiZuDarkMode` returns false when `SDK_INT >= 24`. `getStatusBarLightMode` requires `>= 19` overall, and for its generic fallback, `>= 23` before it calls `setSystemUiVisibility(9216)`. All of these are raw literals, so the code reads worse and gets lint warnings. No logic is wrong.

The fix is to swap each literal for its `Build.VERSION_CODES` constant: 21 is LOLLIPOP, 23 is M, 24 is N and 19 is KITKAT. These constants are compile-time ints with exactly those values, so the bytecode comparisons stay identical. I keep every operator as it is. The `> LOLLIPOP` check is odd, because the transition API already exists on 21, so it probably should be `>=`. Changing it would change behaviour on 21 devices, though, and this task is only about readability, so it stays strict. Rewriting the checks as helper methods or moving them into a compat utility would also work, but it adds indirection for a few call sites. The named constants are the smallest readable step.

There are a few edge cases. The `@SuppressLint("InlinedApi")` on `getStatusBarLightMode` still matters, because the 9216 flag value remains a literal, and I leave it alone. Naming those flags is a separate cleanup. I should search the rest of the class for any other `SDK_INT` comparison against a bare number, so the class ends up consistent. No other files need to change. The constants come from `android.os.Build`, which the class already uses, so no new import is needed.

No test should observe a difference. If the project has unit tests or Robolectric tests at chosen SDK levels, they should run on each side of every boundary. On 21, the shop launch should not use the transition bundle, and on 22 it should. On 23 and 24, the MIUI and Meizu results should flip exactly as they do now. On 18 and 19, the status bar mode check should behave the same as before.